The gender options in the people filter, the gender question on the profile editor, and the position/label mapping all work from the full list of gender values. Some of those values are not meant to be offered. These screens should use only the genders currently available, so users never see or save a gender that should not appear. "All genders" and "none selected" should mean all available genders.

Today every gender-related check counts against `Gender2.all()`. The view model treats an empty saved sex list as "all" when `positionInterest` has `Gender2.all().size` entries. On save, an empty selection expands to every value of `Gender2.all()`. `ProfileAddInfoViewModel` recognises the gender question by `infoData.size` equal to that same size. `OptionMapper` converts positions and labels against the full list, and the adapter builds its chips from it. Once some genders should be hidden, every one of these size checks and lookups has to switch together to `Gender2.getAvailableGenders2()`. If one is missed, the "all" chip, the empty-means-all rule or the gender-info check drifts out of step. On save I read the selection through `adapter.loadFilteredOptions()`, which probably maps the selected chip labels back to `Gender2` values; that needs confirming against the adapter.

The adapter's lookup uses `first`, which throws when no gender's name matches a selected label. So the chip labels, the selected entries and the reverse lookup must all resolve names the same way. I move all three to `RemoteConfig.resolveString`, keeping the rule that names longer than 10 characters have their spaces turned into line breaks. A stored position outside the available set is now dropped silently by `OptionMapper`. Tests should pin down four things. Selecting every available gender marks the all chip. An empty choice is saved as an empty list in the filter but expands to the available genders on the account. Unavailable positions are not mapped. A long name round-trips through the "\n" replacement without throwing.